On LG phones, pressing the hardware menu key is meant to open the app's overflow menu on the home screen, but the menu probably never appears with the app's support toolbar. LG owners then have no way to reach the settings and "about" entries from that key. Pressing the menu key on an LG device should visibly open the toolbar's overflow menu, and other devices should behave as before. While in this area, the home screen also needs tests for three things: how the "about" screen returns, the info toast, and the ad flow.

Today `Home.onKeyUp` catches `KEYCODE_MENU` only when `Build.BRAND` equals "LGE", ignoring case. In that branch it calls `openOptionsMenu()` and returns true. Every other key, and every other brand, goes to the else branch. The LG special case exists because of that vendor's menu-key handling. Its current action is the weak part.

The activity is an `ActionBarActivity` whose bar is a support `Toolbar` with id `action_bar`. I suspect `openOptionsMenu()` goes down the framework panel path and never asks that toolbar to show its overflow, so the key is consumed and nothing visible happens. Rather than dig through the support library's dispatch, I want to act on the thing the user sees. The handler should find the `Toolbar` by `R.id.action_bar` and call `showOverflowMenu()` on it, which means `Home` needs the `Toolbar` import. I'm keeping the brand check and the `return true` as they are. Dropping the LG branch entirely is the obvious alternative, but it would bring back whatever the branch was added to work around, and widening the fix to all brands would change behaviour that isn't reported as broken.

There are a few edge cases. The cast and lookup depend on the layout keeping a `Toolbar` under `action_bar`; if that changes, this becomes a null or a class-cast failure, so it's worth a comment-level awareness. `showOverflowMenu()` probably posts its work, so a test has to drain the main looper before checking `isOverflowMenuShowing()`. The brand comparison stays case-insensitive. Non-LG devices must still get false from both key callbacks, so the key falls through to the default handling.

For the test, I first send down and up `KEYCODE_MENU` events with the default brand. Both callbacks should return false, and after idling the looper the toolbar's overflow should not be showing. Then I set the brand to "LGE" through `ShadowBuild` and send the same events. Both callbacks should now return true, and after idling the overflow should be showing. This also pins `onKeyDown` returning true for LG, which I still need to confirm in `Home`, since the up event likely depends on the down being consumed.

Since I'm in this test class, I also want coverage for two home-screen behaviours that have none. The first is that "about" returns to the screen it was opened from. The test opens it from the main view and goes back with `bt5`. It then moves into search with `bt1` and `bt4` and reopens "about". After returning it checks that the counter still reads "2 / 3", and that the Analytics screen log runs Główna, O aplikacji, Główna, Szukanie, O aplikacji, Szukanie.

The second is the info toast and the ad. I build the activity through an `ActivityController` and put a recording `StartAppAd` subclass into the private `startAppAd` field by reflection before `setup()`. The subclass clicks every ad it shows. With 40 photos, 33 forward taps reach "34 / 40" with no toast. One more tap shows `R.string.info`, and three further taps reach "38 / 40". The recorded calls should be load, resume, show, load, and the StartApp log should match. Forty more taps must not raise a second toast, because the ad was clicked. Finally, pause, save and restore on the controller must each be forwarded to the ad, in that order.